The slot screen code imports three classes under misleading aliases: the game's GameViewModel is called ComposeHost, MultiAction is called HostAction, and NavigationActions is called ScreenRestart. Anyone reading SlotScreen has to look up the import block to learn what type `t` actually is and what the lambda and restart objects really are. One of the comments even repeats the false name. I want SlotScreen to refer to these classes by their real names so the code reads honestly and can be cross-referenced with the rest of the project. Behaviour must stay exactly the same.

At the moment SlotScreen takes its `t` parameter as ComposeHost?, but ComposeHost is only an import alias for app.tictactoe.GameViewModel. The same file aliases app.webview.MultiAction as HostAction, which builds the onPlay value, and app.ui.home.NavigationActions as ScreenRestart, which is assigned to composer.r()?.d as the restart block. None of these aliases says anything about the real class. "ComposeHost" sounds like a Compose framework type, and "ScreenRestart" hides that the object is a NavigationActions instance. The comment near the view model lookup says "ComposeHost ViewModel", so the naming confusion also shows up in the documentation.

I plan to drop the `as` clauses and use the real class names at each use site. That means the signature, the class literal passed to U2.a_2.P, the MultiAction(6, t) construction, and the NavigationActions(changed, 2, t, onBack) restart assignment. I considered a narrower edit that keeps the aliases and only renames them to something clearer. But the aliases add nothing: none of these names clashes with another import in the lines I'm touching, so the real names can be imported directly. I still need to check the rest of the import block for collisions before I commit to that.

One small cleanup comes with this. The result of U2.a_2.P is currently cast with `as ComposeHost` when assigned to `t`. I want to write it without the cast. That only compiles if P's return type is already inferred as GameViewModel from the class argument, or if it is generic in the class token. I need to confirm this. If P returns a plain ViewModel or Any, the cast has to stay, spelled as GameViewModel. The comment about the fallback path should name GameViewModel and keep its point that the later t!! depends on one of the two branches yielding a non-null value.

I also need to check that no other code in the file still uses HostAction, ComposeHost or ScreenRestart outside the regions I edit, since removing the aliases would break any such use. Because this is a pure rename, there is no behaviour to test beyond a successful compile. Existing UI tests for the slot screen, if there are any, should pass unchanged. That includes the case where changed bit 1 is set and composer.w() is false, so the passed-in `t` is kept rather than fetched from the owner.